The QR code node always calls the hard-coded QRCode Monkey RapidAPI endpoint. That makes it impossible to point the node at a mock server for tests, or at a proxy or alternative host. The service base address should be overridable at runtime, and the current endpoint should stay the default.

Right now `API_URL` and `API_URL_UPLOAD` in `QRCodeMonkeyCode` are literal strings, each with the full RapidAPI host spelled out. A test therefore cannot redirect requests to a local stub, and a deployment cannot reroute traffic through a proxy. I'll derive both URLs from one base, `API_BASE`, which reads the system property `qrcodemonkey.url` and falls back to the current host. The two endpoints then can't drift apart, and behaviour is unchanged when the property is unset. I prefer a JVM system property to a node setting because it needs no dialog or settings-model changes and is easy to set from a test harness or the launch config.

Edge cases: the base is read once, at class initialization, so a test must set the property before the class loads. A trailing slash on the value would give a double slash in the URL. Any RapidAPI host header sent with requests probably still names the original host, so that needs a look. A test should start a stub server, set the property, and check that both the custom and the upload calls reach it.